The death and tick handlers across the mob entity classes pass values to their procedures through a local map named `$_dependencies`. That name is awkward to read and out of step with normal Java naming. We want it renamed to a plain, conventional name everywhere, with no change in behaviour.

In the death handler of MCreatorLavaBoloss, a HashMap called `$_dependencies` is built with the keys "x", "y", "z" and "world" and handed to MCreatorLavaBolossEntityDies.executeProcedure. The same pattern appears in the other entity classes, including the tick-update handler of EntityBedrockJuggernaut, which also puts "entity". The `$_` prefix is legal Java but unusual, and it makes these blocks harder to scan. I'm renaming the local to `dependencies` in each spot.

A shared helper that builds the map is tempting, but the key sets differ and some handlers box coordinates from doubles. That would be a bigger change than this cleanup needs. A straight rename keeps the risk low.

The keys, values and procedure calls stay exactly the same, so the procedures receive identical maps. I still need to check the enclosing scopes for an existing local or field named `dependencies` that could clash. The nested brace blocks limit scope, but the unbraced handlers need a look. Compiling is the main check. If a test exists, it should show the procedure still gets the same four keys.